Several Jce message classes, among them DeviceInfo, GetSettingReq, GetSettingRsp, InitializeReq and HostAppInfo, carry trailing comments on every @Override annotation that name the supertype, such as com.qq.taf.jce.JceStruct or java.lang.Object. These comments add noise, repeat what the class declaration already says, and go stale if the hierarchy changes. The annotations should appear bare and uniform across these classes. Behaviour, wire format and the existing explanatory Javadoc must stay exactly as they are.

In DeviceInfo, each overriding method has an @Override annotation with a trailing line comment naming the supertype. These methods are display, displaySimple, readFrom, writeTo, equals and hashCode. The JceStruct methods say com.qq.taf.jce.JceStruct and the equals and hashCode methods say java.lang.Object. The comment adds nothing the compiler or a reader needs. The class already declares that it extends JceStruct, and @Override alone makes the compiler check that a supertype method exists. The same pattern appears in GetSettingReq, GetSettingRsp, InitializeReq and HostAppInfo, so I am cleaning them up together and the classes stay consistent.

One option is to keep the comments and correct or expand them. That leaves more to maintain and nothing to gain. Another is to drop @Override entirely, but that loses the compile-time check, which is the part worth keeping. So I strip only the trailing comment and keep the annotation.

The Javadoc blocks above these methods stay untouched. They carry real information: the separator rule in displaySimple, required tags 0 to 11 in readFrom, writeTo matching that order, and the hashCode stack-trace-and-return-0 behaviour. No method bodies change. Field order, tag numbers and required flags all stay as they are, so serialization is unaffected. No test should change. The existing round-trip tests for readFrom and writeTo, if the project has them, should still pass. A plain compile confirms every annotation still resolves to a real override. Other Jce classes in the project may carry the same comment style, and that still needs a look.